Two fields get lost in GraphObjectCursor. Copying a cursor resets whether more rows can be loaded. Rows built from score entries never carry the user's profile URL. The copy should keep the "more rows" state, and each created row should expose the user's profile URL.

The copy constructor resets changed and carries over position, closed and the object list, but not more. A copy of a cursor that still has rows to fetch therefore looks exhausted, and paging probably stops early. The fix is to copy more alongside closed. I keep the shared-row approach the constructor already documents, because edits to a UserRow should still show in both cursors.

When rows are built from scores, each createRow gets name, location and status. The profile URL is only passed to SocialNetwork.registerProfileUrl, keyed by location, so the row itself never holds it. I set it on the row from SocialNetwork.getProfileUrl(user) and keep the registration, since other code may still look it up by location. Tests should check that a copy of a cursor with more set reports isMore, and that a loaded score row returns the user's link from getProfileUrl.